The company review form validator no longer builds against the form state. It still asks the state for its rate, tags and comment under old accessor names, and it uses the coroutine continuation and constructor-marker types without importing them under the right names. The form state now calls these fields rating, reviewComment and selectedTags. The validator should apply the same three checks (rating chosen, tags picked, comment length) to the current state, so that reviews can be validated and submitted again.

Right now `validate` calls `getRate()`, `getTags()` and `getComment()` on `CompanyReviewFormState`. That state class declares `rating`, `selectedTags` and `reviewComment`, so none of those three getters exist. `Continuation` appears in the signature but is never imported, and the `Companion` constructor takes a `ConstructorMarker`, which is probably meant to be `kotlin.jvm.internal.DefaultConstructorMarker`. I could add old-name aliases to the state data class instead. That would leave two names for each field in a class every reducer copies, so I point the validator at the real accessors and add the two imports. The same stale names probably remain in other callers, and I still need to check them.

The rules themselves stay as they are, and a test should pin them down. A rating below 1 fails with `NoRateSelectedException`, and that check runs before the others, so an unrated form reports it whatever else is wrong. When tag selection is not optional, a null tag list skips the check, while a list with nothing selected fails. `selectedTags` is still typed as a nullable list inside `Field`, so the null case stays possible. A comment of exactly 20000 characters passes and 20001 fails with `CommentMaxCharExceededException`. Submission happens only after all three checks pass. Tests should build the state with the new field names so that a future rename breaks the build rather than the behaviour.